Many small composable lambdas, including the shared renderer for the tutorial screens, return a project-local unit object and build their sizes through a project-local sizing helper, not Kotlin's own Unit and the real Compose layout size functions. Kotlin callers therefore get back an object that is not Kotlin's Unit, and sizing goes through a parallel helper that duplicates the library. I want these lambdas to return Kotlin's standard Unit on every path and to size their icons, spinners, spacers and boxes with the real Compose layout modifiers, with the same dimensions as now.

TutorialContentRenderer is one Lambda3 whose kind field picks the body. Every branch, including the default branch that renders the emphasized "Continue" text, finishes by setting result to UnitValue.instance. A few branches also size content through SizeModifiers: kind 0 sizes the spinner or the play-arrow icon to 20, kinds 24 and 25 build spacers of width 12 and 8, and kind 26 wraps an offset modifier in height(…, 1.0f) and then width(…, ImageDimens.centerEnd) before handing it to ComposeHelpers.icon. The class comment repeats the UnitValue claim.

The problem is that UnitValue is a separate object that only plays the part of Kotlin's Unit. Anything on the Kotlin side that compares the returned value with Unit, or that expects a lambda returning Unit, sees a different object. SizeModifiers has the same flaw for layout: it is a helper alongside androidx.compose.foundation.layout rather than the library itself. Other classes in this package, such as IconTextLambda, ShareLambda and FtueIntroKt, have the same habits, so I'm moving all of them together rather than leaving this class out of step.

For the unit value the fix is simple: import kotlin.Unit and use Unit.INSTANCE wherever UnitValue.instance appears, and correct the comment. For sizing I can't just call SizeKt for everything. fillMaxWidth and fillMaxSize take a plain float fraction, so the other files call SizeKt directly. size, width and height take a Dp, and Kotlin probably compiles those under mangled JVM names that Java can't call by plain name. So I'm routing those three through ComposeLayoutBridgeKt, a Kotlin-side bridge in the same package that takes a float and forwards to the real modifier. This file uses only size, width and height, so every SizeModifiers call here goes to the bridge. Keeping SizeModifiers would keep the duplication I'm trying to remove.

The edge cases are about keeping behaviour the same. In kind 0, startReplaceGroup and endGroup(false) must stay paired on both sides of the booleanValue check. Only the modifier argument changes, and the 20.0f size stays. In kind 26 the nesting order matters: height applies to the offset modifier first, then width wraps it. The bridge calls must keep that order and the exact arguments, including ImageDimens.centerEnd. PaddingModifiers.offsetDp stays as it is. Kind 21 and the kinds that only skip to the group end must also return Unit.INSTANCE, so that no path still hands back the old object.

Outside this class, each remaining reference to UnitValue and SizeModifiers in the other lambdas still needs a look. Once the references are gone, UnitValue and SizeModifiers can probably be deleted. If the bridge is new, it needs its Kotlin source so that the Java call sites compile. I should also check that Lambda3 callers don't depend on UnitValue by type.

A test should call the renderer for each kind, including one outside 0 to 28, and assert that the result is identical to kotlin.Unit.INSTANCE. A UI test should check the measured sizes: 20 for the kind 0 spinner and icon, 12 and 8 for the kind 24 and 25 spacers, and for kind 26 a height of 1 with the ImageDimens.centerEnd width. That confirms the bridge forwards the values unchanged.